The app-wide loading dialog (the singleton behind `CusCommonLoading.getInstance().showLoading`) keeps the dialog it made for the first screen that asked for it. When that screen closes and another screen asks for loading, it probably gets back a dialog tied to the dead screen. That dialog can fail to appear or hold the closed screen in memory.

Each screen asking for loading should get a dialog that belongs to it. The rules test class should pin this down alongside its existing rules.

`CusCommonLoading` is a process-wide singleton whose `showLoading(context, text)` hands back a `CHomeLoading` dialog. From the symptom, it probably builds that dialog once and hands the same instance back on later calls, whatever context is passed. A dialog's window belongs to the activity it was built on. Once that activity is finished and destroyed, showing the old dialog for a new screen either fails or attaches nothing visible, and the singleton keeps the destroyed activity reachable. The fix belongs in the loading singleton, which still needs a careful look. When the stored dialog was built on a different activity, or on one that is finishing or destroyed, it should be dropped and a fresh one built on the caller.

I could rebuild the dialog on every call. That would be the simplest change, but it breaks repeated show calls from the same screen, which probably rely on updating one dialog rather than stacking several. So I prefer comparing owners. I reuse the dialog while the owner is the same live screen and replace it otherwise. If the old dialog is still showing, its dismissal should tolerate a dead window.

The test in `HisapRulesTest` covers one case: loading shown on a first plain `Activity` that then finishes and is paused, stopped and destroyed, followed by loading shown on a second activity. It asserts with `assertSame` that the returned dialog's context unwraps, through `ContextWrapper.getBaseContext`, to the second activity. A `Dialog` wraps its context in a themed wrapper, which is why the test unwraps one level. I also extend the class comment to name this rule next to the IMEI/MAC binding and splash advert rules.